Several problems on the product registration screen need fixing. A VAT or service rate of "100" is accepted although rates above 50% should be refused, and leading zeros such as "050" slip past the check. When registration fails with an error, the user sees nothing. Cancelling the camera also throws away the image the user had already picked. The check for whether multi-store is set up compares strings the wrong way. After the screen finishes setting up, its buttons and image buttons should be usable. The aim is clear feedback and no lost input.

The rate check in the registration handler turns mEdtVatRate and mEdtSvcRate into char arrays and rejects a value only when it has exactly two characters and the first one is above '4'. Any three-character value gets through, so "100" is accepted as a rate even though the dialog text says 50% is the limit. Leading zeros cause a related problem. "050" is three characters and should be refused, while "05" should count as 5. I plan to strip leading zeros first with replaceFirst("^0+(?=.)", ""). The lookahead keeps the last character, so "0" and "00" become "0" rather than an empty array. Then I add a rule that anything longer than two characters fails. This keeps the existing character-based style and does not bring in parsing, which would need its own handling for input that is not a number. I also update the comment so it lists "100" among the values that fail.

Inside the try block that builds and inserts the product, every exception is logged and the handler simply returns. The comment there admits this, and it names LOGIN_POS_NO not being a number as one way to get there. The user presses register and nothing happens. I will add a ShowCommonDialog("상품 등록 실패") call in the catch before the return and change the comment to match. I am keeping the log line, because it is still the only place the actual cause is recorded.

The camera flow creates a MediaStore entry before the capture starts, so its URI can be passed as EXTRA_OUTPUT. When the capture is cancelled, the callback deletes that entry and sets imageUri to null and imageBitmapString to "". If the user had already chosen an image, that choice is lost. The fix is to save imageUri and imageBitmapString into prevImageUri and prevImageBitmapString just before createImageUri runs, and to restore them on cancel instead of clearing them. With no earlier image, the saved values are null and "". Cancelling then behaves exactly as it does now, so only the case where an image was already chosen changes. Some other path may also set imageUri without going through the capture setup. That probably needs a look to confirm the saved values cannot go stale.

The multi-store branches compare Setting.getPreference(...) against "" with !=. That is a reference comparison, so depending on how the preference string is produced it can report a non-empty value when the setting is actually empty. Switching both the CAT_MULTI_STORE and MULTI_STORE checks to !…equals("") fixes this. It assumes getPreference never returns null. I believe it returns "" when a key is missing, but that is worth checking.

In the UI-thread callback that sets mBsn from getStoreNumber() and then calls initsetting(), I will add calls to BtnIsUse(true) and BtnImageIsUse(true). Something probably disables these buttons while the terminal or store is being resolved, and nothing turns them back on at this point. I need to confirm that initsetting() does not disable them again itself, because the new calls only help if they come after anything that does.

Tests should cover these values for both rates: "49", "5", "05" and "0" pass, while "50", "55", "100" and "050" are refused with their dialogs. They should check that a forced exception in the insert path shows the failure dialog. They should check that picking an image, opening the camera and cancelling leaves the original image in place. Finally, they should check that an empty multi-store preference skips TermIDSelectDialog and that the buttons are usable after setup finishes.